The screen that loads ThemeViewModel through Koin builds the view-model's class key with an opaque helper, o6.x_2.a. Its behaviour is unclear from the call site. Request: key the lookup with the standard Kotlin class reference instead, so the lookup's intent is plain. The same cleanup applies wherever that helper or similar unclear runtime wrappers are used.

Right now the start screen gets its ThemeViewModel by calling GetViewModelKt.resolveViewModel. The first argument is o6.x_2.a(ThemeViewModel.class), and the rest are the owner's view-model store, the default creation extras and the current Koin scope. The helper's contract is unclear. Readers have to guess that it produces a KClass, and the code is tied to an unexplained name. Reflection.getOrCreateKotlinClass is the standard way to get a KClass for a Java class. Using it makes the key obvious. It should probably resolve to the same key, which would keep the store lookup unchanged, but that still needs confirming. I prefer this over leaving the helper in place or writing a local wrapper, because other call sites need the same fix.

The other call sites get the same treatment. The image view-model lookup in PaletteComposablesKt changes the same way and still passes its parameters through. Elsewhere the opaque types give way to standard ones: Lazy, Pair, Ref.ObjectRef and COROUTINE_SUSPENDED. A test should check that repeated composition returns the same ThemeViewModel instance from the store.